The mPIN strength check in MpinValidator depends on opaque internal members of the passphrase meter library and on an unclear helper for blank text, so it is hard to read and breaks easily. It should use only the library's public PIN-testing API and plain Kotlin, keeping the same acceptance rules for same-digit PINs, repeated blocks and frequently used PINs.

Right now isWeakPin reads PasswordTester.a only to force initialisation, then runs the PIN through PasswordTester.b_2.a.a and checks the result for b7.a_2.FREQUENTLY_USED. None of these names say what they do. I'll get the shared tester with PasswordTester.getInstance(), since it holds the dictionary of frequently used PINs, call testPin on it, and check for PinTestResult.FREQUENTLY_USED. That is the library's public surface, so the side-effect read goes away. The regex check for one repeated digit, the hasRepeatingBlocks(3, …) call and the combined return expression stay as they are.

In hasRepeatingBlocks, w7.l_2.J(ap) is probably a blank-string test. The loop runs i up to and including s.length, so when the length is an exact multiple of step the last substring is empty and has to be skipped. ap.isBlank() covers that, because isBlank is true for an empty string. A test should pin down that "1111", a PIN made of the same three-digit block twice, and a known frequently used PIN give the same results as before. Other callers of the old internal names probably need the same cleanup.